The ad asset model's accessors cannot be relied on. Its fields carry only Lombok @Getter and @Setter annotations, so callers that read assets fail to build whenever those methods are not generated. The new rewarded video loader needs to read an asset's id and data and a video's url, and the model's other nested parts (images, texts, buttons, icons) are read the same way. Every field should have a working public accessor with the name callers already use, such as getAssetId, getData, getUrl and isAutoplay. JSON field mapping, parcel behaviour and string output must stay as they are.

Today AdAsset is a plain Gson model. It holds the asset id and a JsonObject of data, plus nested classes for each kind of asset: images, a video with duration, autoplay, cover, url and size, several text and colour pairs, an icon, a button-like part with url and img, and a holder for an AdImage array. Every field is private and is reached only through Lombok @Getter, and in AdImage also @Setter. None of these classes declares an accessor itself. The new rewarded video LoaderFactory calls asset.getAssetId() and asset.getData(), parses the data into AdAsset.Video through Gson, and then calls video.getUrl(). That code only builds if those methods really exist, and the build probably cannot count on Lombok producing them.

I could set up annotation processing, drop Lombok from the class, or make the fields public. Setting up the build is a wider change, because other models in the project probably use the same annotations and I have not checked them. Public fields would break every existing caller that uses getter syntax. So I will write each accessor by hand, right next to its annotation, and give it exactly the name and signature Lombok would produce. A boolean gets an is-prefix, so autoplay becomes isAutoplay. Setters stay only where @Setter already exists, which is AdImage's url, width and height. I will leave the annotations in place. When Lombok does run, it skips any method that is already declared, so nothing is duplicated. When it does not run, the hand-written methods cover the gap.

Behaviour should not move. Gson still reads the fields through @SerializedName, and the explicit methods change no field names or types. AdImage keeps its Parcelable constructor and CREATOR untouched. The classes that already override toString, or that carry @ToString, keep doing so. Array getters such as getImages return the array itself, the same as a generated getter, so callers still see null when the server omits the field. The holder's comment notes that writeTypedArray and createTypedArray pass null through, and that stays true.

Other files will call these methods. These include the rewarded video loader, the reworked RewardedAdImpl, and probably AdModel and VideoAdItem. AdModel already writes its getters by hand, so this change matches that style. I still need to check the remaining model classes that rely only on Lombok, because any that the new code reaches would hit the same build failure.

A test should parse a sample asset JSON with id 6 and a data object holding a video. It should check that getAssetId returns 6, that getData is not null, and that the Video parsed from the data returns the expected url, width, height, duration, isAutoplay and cover. A second test should round-trip an AdImage through a Parcel, check url, width and height after the setters are used, and also cover the image holder with a null images array.